When the logging component runs in more than one process, any process can reload the whole DB log table into its in-memory cache, and deletions by row ID can overlap. This leads to duplicate or inconsistent uploads. Only the main process should reload from the DB, and deletions must not interleave.

Today the empty check walks the cached lists. If it finds queued rows still in the table (isEmpty false), it sets result to false and reloads the whole table into the list, whatever process it runs in. When the SDK is loaded in a secondary process too, that process also pulls every row into its own cache. It then works on the same rows as the main process. I want the reload to happen only when mIsMainProcess is true. A non-main process then just leaves result as it was and does not touch the table. I should check where mIsMainProcess is set, to be sure it is set before this check runs.

Second, delLogByID opens the database, deletes, and closes it after every call. Concurrent callers can therefore close a handle another thread is still using. Making the method synchronized puts these calls one after another within an instance. Tests should show that a non-main process never reloads and that parallel deletes return correct row counts without errors.